The review ticket screen needs to keep showing each criterion's name and group heading after the criteria model's properties were renamed. The binder still reads the old lowercase names, so it no longer builds. It should compile and display as before.

In ReviewTicketBinder, each criteria row reads criteria.criteriaName to fill tvTargetOrCriteriaName, or hides it when null. It reads criteria.criteriaGroupName to show tvGroupName and viewLine. The model class now exposes these as CriteriaName and CriteriaGroupName. The same renaming shows up elsewhere in the project, for example target?.TargetID in MyReviewFragment. So the old accessors here no longer resolve. I'll rename the two references and leave the null checks and visibility logic alone. I don't add alias getters on the model, because the rest of the code is moving to the new names and two parallel names would only confuse.

Other fields on criteria in this binder, such as the one behind tvProportion, probably need the same check against the model. This file should also be searched for any remaining lowercase references. A test should pin down that a non-null name shows tvTargetOrCriteriaName with that text. It should check that a null name hides the view. It should check that a non-null group name shows both tvGroupName and viewLine.